The application startup code in LaserLevelApplication is harder to read than it should be. The ads "already configured" guard depends on a stray counter variable declared far above it. The request-configuration swap also carries a redundant cast, a temporary alias and a cast in its null check. Clean these up so the intent is obvious, and keep behaviour exactly the same.

Right now the onCreate path declares `int i = 0` next to the recommendation-manager guard and never changes it. Its only other use is in the ads guard, `(AdsRegistry.config == null ? 1 : i) == 0`. Because `i` is always 0, that check is the same as the literal form the recommendation guard already uses. Writing 0 there makes the two guards read alike and drops a variable a reader would otherwise have to trace. Both guards still throw IllegalArgumentException exactly when their state is already set.

Inside the `synchronized (settingManager.lock)` block, `previous` is cast to RequestConfiguration. That cast is probably redundant, since the field seems to hold that type, but I need to confirm the declared type of `settingManager.requestConfiguration` before dropping it. The settings service is then copied into both `service` and `settingsService`, and the null check casts `service` to AdsSettingsHolder. A null comparison doesn't need a cast, so I keep a single `settingsService` local and test it directly. The push still happens only when the service is non-null and either `childDirectedTag` or `underAgeTag` differs from `previous`.

I'm leaving the odd `if (false) throw (RemoteException) null` as it is, since it's outside this cleanup. A test should pin down three things: a second ads setup still throws, and a tag change with a null service makes no push while one with a non-null service does.